Keywords are missed when the document spells the name as one word joined by punctuation. A third party whose keyword is "DUPONT MARTIN" gets no score when the page reads "Dupont-Martin". Likewise, "L'electricite" is not found when the page reads "l'Électricité". A keyword should count as found when all of its parts appear among the parts of the words, whether those words are inside or outside the keyword's zone. Today these owners are silently dropped from the ranking, so the right third party is not proposed.

Today `score` splits the normalized keyword into tokens on spaces. It then requires each token to equal the normalized text of one whole word. `normalize` probably turns punctuation into spaces, so "Dupont-Martin" normalizes to something like "dupont martin". That can never equal the single token "dupont" or "martin". Any keyword part that sits inside a hyphenated or apostrophed word is therefore unreachable, and both the in-zone check and the out-of-zone check fail.

The fix is to compare tokens with tokens. I will pull the splitting into a small `tokens` helper and use it for both keywords and words. Before looping over the keywords, `applyWeightedZone` builds a map from each word token to the words that contain it. A keyword scores in-zone when every one of its tokens has at least one word in the map that is `inZone`. It scores out-of-zone, which only applies when the zone is not null, when the map's key set contains all of its tokens.

I could instead tokenize each word inside the existing nested stream. The map is better. The old code normalized every word once for every keyword token, and that cost grows with keywords times words. Now each word is normalized once, and each lookup is by hash.

There are a few edge cases. A keyword with no tokens still returns 0. The tokens of one keyword may be matched by different words, as before. A word that repeats a token appears twice in that token's list, which does no harm with `anyMatch`. `inZone` itself does not change.

A test should check three things. A hyphenated word inside the zone gives the full score. An apostrophed, accented word outside the zone gives the lower score. A keyword with a null zone that is absent from the page is left out of the result. The expected map there is TP1 at 1.0 and TP2 at 0.5.